Several methods in this class, and in a few sibling click-handler and callback classes, declare local variables that read a static field, a constant or a singleton instance and then never use them. Examples are the key default in resolveName, the request code in onActivityResult, and the singleton locals around the feature-flag and SDK-settings handling. Some imports exist only to support these locals. They add noise, trigger unused-variable warnings, and make readers wonder whether they matter. They should go, and every method should behave exactly as it does today.

The pattern in this class is consistent. A local is assigned from something like KeyDefaults.VALUE, DiyFragment.REQUEST_CODE, TrackInfo.INSTANCE, SdkState.INSTANCE, BackgroundAdapter.INSTANCE, FeatureFlags.INSTANCE or com.facebook.internal.g_2.a, and then nothing reads it. The real work already goes through static access. resolveName returns itemParams.key, or itemParams.source.toString() when the key is null. parseBundle calls TrackInfo.toList directly. The settings branch calls com.facebook.internal.g_2.f with SdkState.getSettingsKey(). The default branch of the flag handler sets FeatureFlags.enabled to true or false to mirror isEnabled. The instance locals never take part in any of this.

My plan is to delete each unused local and then drop the imports that only they needed: BackgroundAdapter, KeyDefaults and DiyFragment. SdkState and the other imports stay, because the surrounding code still calls them. I am not rewriting or restructuring these methods. Pulling static calls out into helpers or changing the switch layout would widen the change, and the point is only to remove dead declarations. In the extractor switch I remove only the unused local in the default branch. The other branch that assigns ExtractorDefaults.VALUE stays as it is, so I am not making claims about that one.

The main edge case is class initialization. Reading a static field that is not a compile-time constant can initialize that class, and a static initializer might do work. In most places the class is still touched right afterwards: TrackInfo.toList, FeatureFlags.enabled, SdkState.getSettingsKey and com.facebook.internal.g_2.f all still run, so initialization still happens on those paths. Two places need a closer look. In case 9, the SdkState.INSTANCE read disappears and the branch just returns. In the default branch, BackgroundAdapter.INSTANCE is no longer read at all. Those classes probably have no initializers that matter, but I still need to check them. KeyDefaults.VALUE and DiyFragment.REQUEST_CODE are ints and are probably inlined constants, so removing them changes nothing at runtime.

The same cleanup applies in the sibling classes. In the click handlers, companion, launcher and REQUEST_CODE locals are never used. The cursor apply method reads an encoding it never uses. The settings toggle has the same pair of unused singleton reads. Those classes get the same treatment, including the now-unused StickerPreviewAdapter import. Other files may follow the same pattern, and I should search for it rather than assume the list is complete.

Tests should pin down that behavior has not changed. resolveName should return the key when it is present and the source string when it is null. The flag handler's default branch should set FeatureFlags.enabled to match isEnabled in both directions. parseBundle for case 13 should still build primary and secondary lists from the bundle. The settings branch should still read the settings only when enabled. A compile with unused-import and unused-variable warnings enabled should show the warnings are gone.